On the emergency contact screen, the two contact phone numbers are lost in two cases. First, when the screen is filled from previously saved data, the stored phone numbers for the immediate relative and the other contact are never kept. Saving without re-picking a contact therefore sends an empty phone. Second, a bare event naming which contact slot is about to be picked, sent before the user picks anyone, wipes out the name and phone for that slot. Both numbers should survive loading and that pre-pick signal.

Right now the two subscribers, getContactInfo and getContactInfo2, react to any EventBusParamModel whose click flag is "relative" or "otherrelative". They copy getMsg1 and getMsg2 into the name and phone fields and show the name in the text view. A flag-only event for a slot carries no contact data. It probably goes out before the contact picker opens. When it arrives, the subscribers overwrite the fields and the visible name with null. I want each subscriber to also require getMsg1 to be non-null, so it ignores that bare event. The order of checks still guards modele first, and the existing comment already notes the flag must not be null. I'll extend that comment to say the empty slot event is skipped.

The second cause is in the branch that loads a dataBean. It sets the relation and name text views from getZhixi, getZhixiName, getOthers and getOthersName, but it never sets relationshape_namephone or relationshape_namephone_other. getZhixiTel returns relationshape_namephone, and a comment above it currently says it stays null for loaded data. So a save after loading sends null phones unless the user picks again. I'll assign both phone fields from getZhixiTel and getOthersTel in that branch, and delete the comment, since it will no longer be true. I could instead read the phone back from dataBean at save time, but then the screen would have two sources of truth. Setting the fields once keeps the getters simple.

A test should cover three things. Loading data followed by getZhixiTel returns the stored phone, and the same holds for the other contact's phone. A flag-only event for either slot leaves the name, phone and text view unchanged. A full event still updates them.